A wallet or offer can come with no currency. The payment pager's `WalletItem` requires a non-null currency string, so that case can't be represented on the wallet cards. The cards should still be built and should still show a balance when the currency is missing.

Today `WalletItem.currency` is a non-null `String`, and `instantiateItem` passes it straight into `formatRoundedAmount` along with `item.amount ?: item.offerCost`. The rate model's `currency` is nullable, so currency data probably can arrive as null. Whatever builds `WalletItem` then either can't compile or has to make up a value. I'm making the field nullable so the item carries the data as received. At the single formatting call site I pass `item.currency.orEmpty()`. That way `formatRoundedAmount` keeps its current non-null signature and I don't have to touch its other callers.

I still need to check every place that constructs `WalletItem` or reads `currency`. None of them should assume non-null, and any callers that currently default it can now pass the value through. What an empty currency string does inside `formatRoundedAmount` isn't settled yet. A test should confirm that a card with a null currency inflates and shows a formatted amount rather than crashing. It should also confirm that a non-null currency gives the same text as before.